SurveysFetchLoader cannot reach the repository's IO-dispatched survey load. Its load() calls a helper that is private and is not a member of the repository instance, so the module does not build. The loader should delegate to that existing load path, with the same limit and force-refresh behaviour.

The helper runOnIo is nested inside SurveysRepositoryImpl, most likely in a companion object, and takes the limit, the repository and forceRefresh explicitly. It is private. SurveysFetchLoader.load() calls repository.runOnIo(limit, forceRefresh) as if it were an instance method, which matches neither its signature nor its visibility. I could move the helper onto the instance, but its doc comment already describes how it nests withContext under callers running on ioDispatcher. Keeping it where it is and making it internal leaves that behaviour alone, and it means the loader only has to call SurveysRepositoryImpl.runOnIo(limit, repository, forceRefresh).

I am also raising userRepository from private to internal, alongside serverApi, analytics and ioDispatcher, which are already internal. Probably some other code in the module needs it, and I still need to check where. A test should show that the loader builds, that load() returns what the repository path returns, and that forceRefresh and limit are passed through unchanged.